The chat screen, like several other screens, gets list helpers such as taking the first two follow-up suggestions from the app's own app.dispatch.CollectionUtils. These calls should go through the standard Kotlin collection functions instead, with the same results, so the code base has one well-known source for these operations.

In ChatComposeKt the follow-up suggestion loop gets its iterator from CollectionUtils.take(message.suggestions, 2). That limits the message to at most two suggestions with a thin divider between them. The stdlib CollectionsKt.take does the same job, so I am switching the import and the call site. I am not wrapping it in another local helper, because that would just rebuild the same duplication. The counter i12 and the loop body stay as they are. Take with 2 returns the whole list when it has fewer than two entries, and that should still hold.

The same swap is happening across other files too: first, firstOrNull, lastOrNull and toList. In RecognitionCallback, pickOrNull probably maps to firstOrNull, but I still need to check that it really picked the first entry. Once every caller has moved, I can check whether CollectionUtils can go. A test should pin down that zero, one, two and three suggestions render at most two items.